Several view binding classes across the settings, main, shengxiao and almanac modules refer to their module's resource classes as R$id and R$layout. That is the nested-class form the compiler writes to class files, not the name Java source normally uses. These classes should reach layout and view ids through each module's ordinary R class, as R.layout and R.id, so they build cleanly against the R classes that resource processing generates. Nothing should change at runtime: the same layout inflates, the same child views are looked up in the same order, and missing views are reported the same way.

In this binding, inflate passes R$layout.setting_activity_theme_preview to the inflater with attachToParent forced to false and adds the root to the parent by hand. bind then walks a labelled missingId block, setting id to R$id.actionBar, banner, ivBg, tvDesc, tvTitle and tvUse in turn and breaking out at the first lookup that returns null. The dollar-sign names come from imports of com.velviria.almanac.settings.R$id and R$layout. Java source normally names a nested class as R.id, with a dot, so whether R$id resolves depends on how the compiler happens to handle binary names. I don't want the build to rely on that.

The fix is to import com.velviria.almanac.settings.R once and qualify every reference as R.layout or R.id. Adding separate imports of R.id and R.layout and writing bare id or layout would also work, but here the local variable is already called id. Writing id = id.actionBar would be confusing, and might not resolve as intended because the local variable could shadow the imported class. Qualifying through R avoids that. The constants are the same fields under another spelling, so the lookup order, the forced ClassCastException for a wrong-typed view, and the manual addView path all stay as they are.

The same rewrite has to happen in the other binding classes that use this pattern: MainLayoutNotificationBinding, ShengxiaoItemPaihangSubBinding, ShengxiaoPaihangItemBinding, ZeriActivityHunjiashuBinding, and probably more. Each one imports the R of its own module package. A test should inflate setting_activity_theme_preview and check that all six fields bind. It should also remove one view, such as ivBg, and check that the reported missing id is still the first one absent in this order.